The passive Bluetooth service class refers to Kotlin runtime pieces through packages and single-letter functions whose meaning is unclear: `n.Metadata`, `n.d0.CollectionsKt` and `n.i0.d.DefaultConstructorMarker`, with calls such as `CollectionsKt.p`, `e`, `a` and `b`. These do not match the Kotlin standard library the project builds against, so the class is hard to read and may not compile. It should use the standard Kotlin packages and the library's real function names. Restart and peripheral-handoff behaviour must stay exactly as it is today.

In `onStartCommand` the service takes the int array extra, looks up each ID with `BluetoothPeripheral.getPeripheralForID`, and collects the results into an `ArrayList`. It then passes that list through `CollectionsKt.e` and `CollectionsKt.p` to get a `HashSet`, which it puts on the intent under the key from `VidaPassiveBluetoothManager.Companion`. In `onTaskRemoved` it maps the passive peripherals from `BLESharedPrefsManager` to their integer IDs. It sizes that list with `CollectionsKt.a(iterable, 10)` and turns it into an `int[]` with `CollectionsKt.b`. That array goes on a restart intent for a `PendingIntent`.

The trouble is the imports. They point at `n.Metadata`, `n.d0.CollectionsKt` and `n.i0.d.DefaultConstructorMarker`, and it is unclear what those packages are. The real classes live in `kotlin`, `kotlin.collections` and `kotlin.jvm.internal`. Once the imports point there, the short method names no longer resolve, so each call needs its real stdlib name. I match them by how they are used. A lookup by ID can probably return null, and the result is stored as a `HashSet`, so `e` then `p` is `filterNotNull` then `toHashSet`. An `Iterable` plus the default 10, passed to an `ArrayList` constructor, is `collectionSizeOrDefault`. A `Collection<Integer>` that becomes `int[]` is `toIntArray`.

I could instead rewrite these spots in plain Java, with a null-checking loop, a `new HashSet<>(list)`, and a manual int array copy. That would drop the stdlib dependency here. But it adds more edits and more room for small behaviour drift. Keeping the same library calls under their real names keeps the semantics identical and the change small. The `@Metadata` annotation stays as it is; only its import moves to `kotlin.Metadata`. The same import problem shows up elsewhere. `VitalSnapOcrManager` uses `n.Metadata` and an `l.c.Observable` that should be `io.reactivex.Observable`. Other classes importing from `n.*` or `l.*` still need a look and the same treatment, or the module will still fail to build.

Edge cases: an ID that resolves to no peripheral must still be dropped, not stored as a null element. Duplicate IDs must still collapse in the set. An empty passive-peripheral list should give an empty int array, not an error. The `PendingIntent` flag value and the intent keys stay as they are. A test should cover three things. First, a mix of valid, unknown and repeated IDs in `onStartCommand` gives a `HashSet` with no nulls and no duplicates. Second, `onTaskRemoved` puts the peripheral IDs, in iteration order, into the restart intent under `INTENT_KEY_PERIPHERALS_IDS`. Third, the class compiles against the standard Kotlin runtime.